The streaming menu adapter reads its items from an untyped list and must cast each one to ElementoStreaming. If anything else ever gets into that list, the app crashes with ClassCastException only when the row is drawn. The compiler should reject a wrong element type before the app ever runs.

Right now onBindViewHolder takes `operacion.getMenu_Streaming().get(position)` and casts it to ElementoStreaming before reading `getNombrePorducto()` and `getIcono()`. The cast is needed because the menu accessor probably hands back an untyped list. A bad element would then only show up as a ClassCastException at bind time, and only when that position scrolls into view.

I would rather give the menu accessor a real element type than keep the cast or add an instanceof guard. A guard would still hide the mistake, just more quietly. With a typed list, the assignment compiles without a cast, and a wrong element fails at compile time.

The same pattern sits in the recharge, TV recharge, payment-gateway and configuration adapters, so I change them the same way. Their accessors, or the Vector field, need their element types declared wherever they live, and I still need to check that. The configuration adapter's constructor still takes a raw Vector, so its doc comment about ClassCastException still holds.

Icon lookup does not change. An unknown drawable name still resolves to 0 and leaves no image. A test should bind a list of ElementoStreaming and check that the name text is set. Mainly the project has to compile with no casts left.